The data binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to `T` in their inflate overloads. The explicit type argument already makes the call return `T`, so the cast is redundant. It adds noise and triggers redundant-cast warnings from the IDE and lint. The inflate methods should return the call's result directly, with behaviour unchanged, and this should be done consistently across all the binding classes.

In `ContentHeaderBinding2`, both the four-argument `inflate` that takes a root and the deprecated two-argument one that takes a component call `ViewDataBinding.<ContentHeaderBinding2>inflateInternal` with `R.layout.junk8_vekc1_ytlfc77_activity_craqmkjux39` and then cast to `ContentHeaderBinding2`. `inflateInternal` is probably declared as a generic method returning `T`, since that is the only reason to pass an explicit type argument. If so, the cast does nothing at compile time, and the erasure-time checkcast the compiler inserts covers the runtime case anyway. I drop the cast and keep the type witness. Dropping the witness as well would push inference onto the return type, which is less explicit, and it does not match the other binding classes, which keep theirs.

Runtime behaviour does not change. A layout mapped to a different binding type still fails with a ClassCastException at the same point, which is the failure the existing comment about matching layout ids warns about. The same edit applies to `GameListBinding2`, `MainTabBinding`, `GameItemBinding`, `IssueBinding`, `HotMasterBinding2`, `SwitchItemBinding2`, `RecommendOddsBinding` and any other binding classes. Compiling them cleanly is the main check. Existing inflate tests, if there are any, should still return the right binding type.